The preload status predicate j_2 implements an unclear interface, s5.o_2, instead of Guava's Predicate. Its callers and sibling classes are moving to the standard Guava function types. j_2 should implement Predicate so it can be passed wherever a Guava Predicate is expected.

Right now j_2 implements s5.o_2 and overrides apply(Object). That method casts the input to DefaultPreloadManager.PreloadStatus before it dispatches on b. Values 0 and 1 go to PreloadMediaSourceControl, and anything else goes to DefaultPreloadManager.k. The sibling predicates k and i_2 are moving to com.google.common.base.Predicate, and the runnables a_2 and s_2 now store or cast their field as Predicate. If j_2 kept the old interface, it could no longer go into those slots.

I only switch the implemented interface, add the Guava import and update the override comment. The apply body stays as it is. I don't add a wrapper or adapter, because that would leave two interfaces side by side. I still need to check the other uses of s5.o_2 in the project. A test should pin down that j_2 is a Predicate and that apply gives the same result for b = 0, 1 and another value. It should also confirm that a non-PreloadStatus input still throws ClassCastException.